The rating helpers in the completed-analysis screens carry each other's names. The MCQ analysis screen calls its method questionBankRatingAPICall, and the question bank screen calls its method mcqRatingAPICall. This misleads anyone reading or debugging the rating flow. Each helper's name should match the content it rates.

In CompletedMCQAnalysisActivity, the rate button reads ratingBar.getRating(). If the value is not 0.0f, it calls a private method named questionBankRatingAPICall. Otherwise it shows the "Please first give your rate." toast. That method shows the progress bar and sends the rating for the first entry of getMcq(), so the name points at the wrong content type. CompletedQuestionBankAnalysisActivity has the mirror problem. Its helper is mcqRatingAPICall, even though it calls WebService's questionBankRatingAPICall with the first question's questionBankPublicId. It also uses an unclear parameter name, mRating, and a local called jsonObject that actually holds an ErrorResponse.

I rename both methods and their call sites, along with mRating and jsonObject. I don't merge the two helpers into one shared method, because they post to different endpoints with different ids and state. This is a rename only, so behaviour stays the same: the zero-rating guard, and the get(0) on an empty list that throws before the request goes out. A test should check that each screen still sends its rating to its own endpoint.